On the quotations screen, "Save PDF" should write the chosen quotation's PDF to the location the person picks, and report progress or failure on the screen. Today the action has no wired-up job, so people cannot save a quotation for offline sharing.

StockActionRunner wraps one suspending job, and each secondary constructor builds that job from the arguments callers pass. One example is the sign-in constructor, which casts its w0.V_2 states to MutableState and calls signInWithEmail. The quotations screen is being reworked, and its "Save PDF" result needs a runner in the same style. It receives the Context, the NextPosApi, the Quotation, the target Uri picked by the person, and a status state. I am adding a constructor that forwards these to saveQuotationPdf, casting the status to MutableState<String?> under the same unchecked suppression. Unlike the sign-in shape, it takes no continuation, so I am not adding one.

I still need to check that saveQuotationPdf exists with that signature and sets the status message both on success and on failure. A null status is probably the idle state. A test should confirm that running the runner writes the PDF to the given Uri and updates the status. It should also cover an API failure, which should leave an error message in the status.